Trimming of form input goes through a project-local helper, StringUtils2.trim, in several click handlers: the new-post dialog, the bottom sheet, profile save and post edit. The project-local helpers are being consolidated, and this one should go. The screens should trim name, local and the other fields exactly as they do now, using the standard Kotlin trim.

In ClickHandler, the new-post dialog reads etNome and etLocal, trims them with StringUtils2.trim, and calls toString on the result. It then rejects the input if either string is empty. Whitespace-only input therefore counts as empty, and the terms check runs only after both fields are filled. The same pattern appears in SheetClickListener, PerfilClickListener (name, local, phone, whatsapp, instagram, bio) and EditarPostClickListener. So StringUtils2 can't be dropped until every caller stops using it, and NovoPostActivity already drops its import. I'll call kotlin.text.StringsKt.trim instead. It takes a CharSequence and returns a CharSequence, so the trailing toString stays, and it is already a dependency: NovoPostActivity imports StringsKt. Writing a new helper would just move the duplication somewhere else.

I still need to confirm that StringUtils2.trim strips the same characters as the Kotlin one, which removes anything that isWhitespace, not only ASCII space. A test should pin down that whitespace-only names and locals are still rejected and that surrounding spaces are removed before the values are saved.